The transmit education bottom sheet no longer matches the shared APIs it depends on. The recycler adaptor now works with lists of the general recycler item type rather than the concrete data item type. The content map that feeds the sheet's texts can be absent. The app manager's session check is now exposed under a different name. The sheet should build against these updated APIs and behave as before: the same title, description and call to action, the same embargo rows, and the same "verification started" shortcut when enrolment is mandatory and a session is active.

Right now the sheet declares `dataS` as a non-null `ObservableMap<String, String>` and uses it to look up every text through `eduBottomSheetViewModel.getContentText`. When the embargo section is visible, it collects its rows into an `ArrayList<CitiRecyclerDataItem>` built with `createCitiRecyclerDataItem`. Both continue buttons, `btnContinue` and `btnOblavo`, test `identityService.isEnrolmentMandatory() && appManager.isSessionActive()` before posting true to `showVerificationStartedLiveData`.

The problem is that the shared code these calls use has moved on. The recycler adaptor is now typed on `CitiRecyclerItem`. The payment loans screen, for example, now builds its empty adaptor list with that type. So this sheet's list has to be declared with the broader type. The row factory can probably stay as it is, since a data item is presumably a `CitiRecyclerItem` subtype and fits in that list. The content-map lookups the sheet assigns `dataS` from can now produce null, so the local has to be nullable. The session check is now called `isActive()` on the app manager.

I keep each fix to a type or name adjustment rather than adding null guards or converting items. If `getContentText` accepts a nullable map, as the type change suggests, it can keep deciding what a missing map means. I still need to confirm that it returns a usable fallback rather than throwing. Widening the list type is better than casting each item or keeping a separate list of data items, and it matches how the other screens now build their adaptor lists. I am also narrowing `description` from `String?` to `String`. Kotlin string concatenation always yields a non-null String, so the nullable type only forced null handling downstream for nothing. The separator logic stays as it is: `<br>` when HTML rendering is on, a blank line otherwise.

For edge cases, the fallback key "migrationStarted" and any other unmatched key take the else branch, which picks a screen by device porting. Whatever map that branch resolves could be the null one, so that path needs a look. I also need to confirm that `isActive()` means the same thing as the old session-active check and is not a broader "app is active" state. If it were broader, the mandatory-enrolment shortcut would start firing in more cases. The `CitiRecyclerDataItem` import probably still has to stay for the row factory, alongside the new `CitiRecyclerItem` import.

Other screens that build adaptor lists or call the old session check probably need the same treatment. Tests should pin three things. With a null content map, the title, description and call to action resolve without a crash. The embargo rows reach the adaptor in order. Both buttons post to `showVerificationStartedLiveData` only when enrolment is mandatory and `isActive()` is true, and otherwise go on to the normal authentication path.